The binding class for the expiring loyalty rewards container looks up its child views through an unclear helper, `f5.a_2.a`. It also reads ids from `R.ViewIds`, while the other binding classes use `R.id`. Because of this the class does not match its siblings and is hard to read. It also depends on something that is probably not stable. The binding should use the standard view-binding lookup and ordinary `R.id` references. Its existing null checks and its failure on a missing view should stay as they are.

Right now `LoyaltyRewardsExpiringContainerBinding` checks four views: `expiredPointsLinearLayout`, `expiringPointsHeader`, `loyalty_reward_name` and `pointsExpiringArrow`. For each one it sets `id` to a value from `R.ViewIds` and passes `rootView` and that id to `f5.a_2.a`. It then casts the result, and on null it breaks out of the `missingId` block to the throw. The helper's name tells me nothing about what it does. The `R.ViewIds` references also stand out, because the other binding classes I am updating already read their ids from `R.id`. This class probably only compiles against the `R.id` names if I switch it too.

I will use `ViewBindings.findChildViewById` from androidx.viewbinding, which means adding that import. It is the lookup the library provides for exactly this purpose. It takes the same arguments and returns null when the view is missing, so the break-and-throw control flow stays unchanged. I am not writing a local wrapper, because that would just swap one unclear helper for another. I am applying the same replacement to every binding class that calls `f5.a_2.a`, including messages, coverage, services and todo cards. After that I still need to check that no caller remains and that the ids resolve under `R.id`. A test should inflate the layout and confirm that all four fields bind. It should also remove one id and check that the exception names that id.